The product list view model factory resolves its five dependencies through verbose positional lookups and a debug-package helper, which makes it hard to read and ties production wiring to debug code. It should request each dependency by type, in the same order as today.

Today `ProductListViewModelFactory.invoke` builds `ProductListViewModel` from five `p1.b(null, null, …)` calls. The first lookup, for ComponentHolder, gets its class through `AppHelpers.createKClass`, which also receives p1, p2 and the "$this$viewModel" and "it" labels. The rest use `Reflection.getOrCreateKotlinClass`. It is unclear what `createKClass` does with p2 and the labels beyond producing the class, so I still need to confirm it has no side effects before I drop it. The same pattern appears in the sibling fragment and view model factories, and they need the same treatment.

I am switching each argument to the typed `p1.get<T>()` lookup and removing the `AppHelpers` import. Arguments still evaluate left to right, so resolution order stays ComponentHolder, StoreProvider, AnalyticsTracker, TicketingSession, CardRepository, and a throwing lookup still stops construction. The `Reflection` import probably becomes unused and needs a look. The comments that describe p2 reaching the first lookup will then be stale. A test should pin down the lookup order and show that a failing lookup means no view model is created.